The text renderer's char-array methods, the drawing one and the width-measuring one, name their parameter `achar`, which reads poorly. It should be renamed to something clearer so this code is easier to follow and matches the naming cleanup going on elsewhere. Rendering behaviour must not change.

In TextRenderer, drawChars and stringWidth both take a `char achar[]` and index it from start to start + len. drawChars draws each glyph through font.drawChar and advances x by font.charWidth. stringWidth sums the same charWidth values, so a measured width matches the drawn text, which StarWars relies on to right-align "BACK". The name `achar` is unclear, and I am renaming it to `chars` in both methods. The same cleanup is going on in TileMap, where the constructor's viewWidth and viewHeight become scrollX and scrollY and the raw 0x10 | 0x04 anchor becomes Graphics.TOP | Graphics.LEFT.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the loop bounds and the width sums stay exactly as they are. The doc comments never mention the parameter by name, so they stay accurate. A test only needs to confirm that stringWidth still equals the total x advance of drawChars for the same slice.